In NativeTempAD, getFlagBg builds the rounded flag background drawable through a local variable named localGradientDrawable. The name is generic and clashes with the rest of the class. I want it renamed so the method is easier to read, with the drawable's size, color and corner radius unchanged.

At present getFlagBg creates a GradientDrawable and stores it in localGradientDrawable. It sizes the drawable to dip2px of 34 by 17, sets the color to -460035, sets the corner radius to dip2px of 4, and returns it. The logic is fine. The only problem is the variable name, which just repeats the type and says nothing about what the drawable is for. I will call it background, since the method returns the flag's background.

This is a rename of a local variable only. The calls, arguments and order stay the same, so the returned drawable is identical and there are no edge cases in behavior. The variable is local, so no code outside this method needs updating. Only this file is changing, so there are no other files to check for similar naming cleanups. A test could confirm that getFlagBg still returns a drawable with the same color, corner radius and intrinsic size, but really this needs only a compile and a visual check.